The clock bar no longer builds or behaves correctly after the surrounding app renamed several members. It still checks an old paint flag on YGo, calls an old text accessor on its listener, and loads a helper class by a short name that no longer resolves. It should use the current names so the bar paints and works again.

The paint method returns early when `YGo.instance.paintSuspended` is set. When there is no message, the label falls back to `pendingText` or `listener.getText()`. Elsewhere it resolves a helper through `loadClass("dz")` and caches the result in `cachedClass`. Other classes have just been moved to clearer names: `Storage.read` is now `get`, `BaseScreen` uses frame-based accessors, and there is a package-qualified `unnamed.CommonUtils`. ClockBar still uses the old names, so I point it at the YGo flag that now means the app is shutting down (`exitRequested`), at the listener's `getTextKey()`, and at `unnamed.CommonUtils`.

The class lookup needs the most care. The compiler checks the other two edits, but a string passed to `loadClass` is only checked at run time, so it has to be the fully qualified name. The caching stays as it is. The `alertsEnabled` override of the label is unchanged. Tests should check three things: painting stops once exit is requested, the listener's text is used when neither a message nor pending text is set, and the class is resolved once and then reused.